Moving a passenger from one seat to another crashes the app with a ClassCastException when the seat-move result is anything other than a successful move. A non-successful move should instead write nothing to the cloud and come back as an ordinary refusal. The seat-move screen can then report it like any other denied save rather than failing.

Right now MoveSeatAction.invoke casts result to SeatMoveResult.Moved while it builds the events list for company.moveSeat. The arguments are evaluated before the call, so a non-Moved result throws ClassCastException and nothing is written. The class doc even describes this as intended. The comment says the action is only called for a successful move, but that is a caller convention, not a guarantee. If the convention slips, the coroutine dies with an exception that nothing probably expects, when invoke already returns a CloudResult that callers handle.

So I'll use a safe cast. A Moved result goes on to moveSeat exactly as before, with its single event and the money writes. Any other result returns CloudResult.Denied with a CloudDenial right away and never touches the repository. I'm choosing CloudDenial.NOT_AUTHORIZED because it is an existing denial, which keeps callers' message mapping as it is. Its wording fits loosely at best, so whether a more specific denial is warranted is worth a look. The class doc needs rewording to match. A test should check two things. A non-Moved result yields Denied(NOT_AUTHORIZED) and moveSeat is never invoked. A Moved result passes exactly its one event and the given money list through.